With two candidate detail pages open, say an on-job candidate and then a departed one, going back to the first page and clicking its "save to talent pool" button acts on the wrong page. Each page's toolbar should act on its own page.

When a second detail page opens, the savetalent action on the first page does not show the talent pool picker on that first page. The likely cause is that the detail plugin, or something it calls, keeps its view or page state somewhere shared and not per instance, so the last page opened takes over. I still need to find where the handler gets its view. The fix is to resolve the view from the plugin instance that received the click, not to patch the picker call so that it targets some remembered page.

The test opens id 301 with form tsirm_stdrsm_onjob and keeps runner.current() as the first BaseView. It then opens id 302 with tsirm_stdrsm_dimi, switches back with "parent" and runs "item savetalent". It asserts that the first view's own log holds "showForm tsirm_talenttreelistf7". This shows the picker is opened on the page that owns the toolbar, not merely somewhere.